The row header in the view-plus spreadsheet screen no longer fits the reworked spreadsheet model and view. Row records, edit posting, shape selection, hit-testing in the viewport, selection ranges and recalc ranges have all been reworked, and the column header has already been moved over. The row header needs the same update so it builds and behaves as it did before. That means tapping or dragging selects whole rows, hiding and showing rows (including rows never touched) works and can be undone, and divider double-tap auto-fit still posts a single undoable edit.

Today the row header works against the old row record type, `RowInfo`. When hiding, it fetches each row's `RowInfo` with `getRowInfo` and creates one with `createRowInfo` when the row has none. When unhiding, it sets the custom-height flag and then the height in two separate calls. It hands edits to the book view through `addUndoEdit` and reads the selected shapes with `getSelectedShapeGroup`. It treats `getRowAt` as returning a plain int and sizes full-row ranges with `getMaxCol`. Recalc ranges are built with a one-argument `SheetRecalc`, the shape-selection range is filled with `addRange`, and the drag-selection range is set with `setRange` on four ints. None of these match the reworked model. The column header has already been moved to the new calls, and I want the row header to follow exactly the same pattern.

For row records I switch to `RowData` from the spreadsheet doc package. Lookup becomes `getRowData`, and creation becomes `getOrCreateRow`. I keep the null check in front of `getOrCreateRow`, even though it is probably redundant now, so the flow stays the same as before and the hide/unhide loops read alike. The important edge case is rows that have never been touched: they still have to get a record, or hiding and heights would silently skip them. `saveUndoState` must stay before the loops, so that undo restores those rows to having no prior state. In the unhide branch, the custom flag and the height go together as `setRowHeight(i, true)`. That still applies to every row in the range, whether or not the row was hidden, which is what the comment promises.

`getRowAt` now returns an object rather than an index, so each of the three call sites takes its `.index`. These are the header tap, the touch-down that sets up selection or resize, and the drag-select in `onTouchMove`. `getRowDividerAt` still returns -1 when the touch is not on a divider, and I leave that contract alone. The full-row ranges use `getMaxColumn`, which the drag path already calls on the sheet, so both places now use one name.

The recalc ranges take a new leading int. I pass -1, as the column header does. That is probably a "not yet known" marker, and in the auto-fit path `sheetIndex` is assigned explicitly right after construction anyway. The same value goes into the `selectionAdjusting` event payload. For the pending-shape selection, the fresh `SheetRange` is filled with `copyFrom` instead of `addRange`. On an empty range, copying and appending should give the same result, though the exact semantics of `copyFrom` still need a look. For drag selection, `selectArea` takes a `Range2` built from the same first row, column 0, last row and max column that `setRange` used.

The hide/unhide path still calls `view.undo()` before posting the new edit, and it now uses `postEdit`. The auto-fit path posts its `RowHeightResizeEdit` with `postEdit` after `saveRedoState`. The shape check switches to `getSelectedShapes`. The rest of the file's logic stays as it is. Other callers of `RowInfo`, `addUndoEdit` or the int-returning `getRowAt` elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down several behaviours. Hiding a range that includes never-touched rows hides every row in it. Showing a range gives each row the given height, marked custom, even rows that were not hidden. Undo after either operation restores the earlier state, including rows that had no data before. Tapping a header row selects that row across all columns. Dragging extends the selection to the rows passed over. Double-tapping a divider auto-fits and leaves exactly one undoable edit.